Calling getLocalAreas with no attached view (a null view) breaks the request before it starts, so local areas never load. When there is no view, the data should still load, just without lifecycle binding. Other presenters that bind to a nullable view have the same problem.

Right now getLocalAreas builds an Observable from readLocalAreas and passes view?.bindToLifecycle() straight into compose. When view is null, compose gets a null transformer. As far as I know, RxJava 2's compose rejects a null transformer by throwing a NullPointerException, so the chain fails during assembly and is never subscribed. Newer nullability annotations may also make the Kotlin call site suspect. The same pattern appears in the register and third-party presenters, in the Single-based cache contract, and in RxSchedulers, so all of them need the same fix.

I'll use an elvis fallback to an identity ObservableTransformer { it }. That keeps the chain a single expression, and when a view exists the behaviour stays the same. RxSchedulers can use an if/else on the upstream instead, because its generic T makes that form clearer there. For Single chains the fallback has to be a SingleTransformer, and type inference must resolve the fallback to String or Unit.

A test should call getLocalAreas(null) and check that it does not throw and that readLocalAreas still runs. It should also check that a non-null view still binds the stream to its lifecycle. How WeakViewObserver handles a null view still needs a look.